The generated greenDAO layer (DaoMaster, DaoSession and the individual DAOs) refers to library classes under short, unclear names such as org.greenrobot.a.b_2, a.d.a_2 and a.e.d_2. These names do not look like the greenDAO classes the project probably builds against, so the persistence code likely fails to compile or link and is very hard to read or maintain. The DAO layer should be written against greenDAO's documented public API, with the same schema, table handling and session behaviour as today.

Today DaoMaster extends a base class named b_2 and takes a database wrapper typed org.greenrobot.a.d.a_2. It wraps a raw SQLiteDatabase in f_2, defaults new sessions to d_2.Session, and nests an OpenHelper that extends org.greenrobot.a.d.b_2. The structure is plainly greenDAO's: createAllTables and dropAllTables call each DAO's createTable and dropTable, the constructor registers the DAO classes, and onCreate and onUpgrade log before building or dropping tables. Only the type names are off. What each of them stands for is unclear from the names. From how they are used I can match them to greenDAO's AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper.

The real problem is that these names probably do not resolve against the greenDAO artifact the build uses. The DAO layer is also unreadable as it stands. A comment like "Uses d_2.Session as the default type" says nothing useful to the next maintainer. I want each reference to point at the public greenDAO type it stands for, and nothing else to change.

One option is to keep the short names and add local aliases or subclasses so they resolve. I reject that. Those extra types would then have to track greenDAO's signatures by hand, and every generated file would keep its obscure imports. Renaming to the real types is mechanical and can be checked at each call site. It also matches what the greenDAO generator emits, so a later regeneration will look like this code. I keep the parameter names, method shapes, overrides and comments as they are. The one exception is the comment that names d_2.Session, which should name IdentityScopeType.Session.

Behaviour must not move. SCHEMA_VERSION stays where it is, because raising it makes DevOpenHelper wipe existing databases. newDevSession still goes through DevOpenHelper. onCreate still passes false to createAllTables. onUpgrade still drops with ifExists true and then recreates. The DaoMaster(SQLiteDatabase) constructor must wrap the database in StandardDatabase, which is the class f_2 stood for. newSession() must keep Session as its default identity scope, and the overload must accept IdentityScopeType, so it still overrides the base method. The @Override annotations help here: if I map a type wrongly, the compiler rejects the override.

This rename cannot be done in DaoMaster alone. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and take the same Database, IdentityScopeType and config-map types that DaoMaster passes in. Its per-DAO a() and a(type) calls become clone() and initIdentityScope(type), and its comment about the NullPointerException should name clone(). Every DAO has to extend AbstractDao. Each takes a DaoConfig in its constructors and declares its columns as Property. DatabaseStatement and SqlUtils replace the other short imports. I still need to check every DAO registered in the constructor and in createAllTables, not only BookDao and LookDao. I also need to search the rest of the app for leftover org.greenrobot.a imports, such as query builders or the custom helper's callers.

A test should open a fresh database through the OpenHelper and confirm that all tables exist. It should build a DaoMaster and call newSession(), then check that DaoSession's constructor finds a config for every DAO. Then it should round-trip one entity, for example a Book keyed by its text ID. A second test should open a file stamped with an older schema version through DevOpenHelper. It should confirm that the drop-and-recreate path runs without a CREATE failure. That pins down that createAllTables and dropAllTables still list the same DAOs.